Callers of FlowLayout's getItemHeight get 0 if they ask before the layout's first measure pass with children, for example right after the first addView. That breaks any sizing done from a single line's height. Until a real measure happens, it should return the tallest visible child's height, margins included.

Right now getItemHeight just returns the itemHeight field. That field holds the tallest child plus its margins, but it is only set during a measure. A caller that adds children and asks straight away, before any layout pass, reads 0. I don't want to force a full measure of the FlowLayout for this, because I have no parent specs to give it. So when itemHeight is still 0, I'll work out the answer from the children themselves. I skip GONE children. A child whose measured height is 0 gets measured with UNSPECIFIED specs so it reports its natural size. Then I take the maximum of measured height plus topMargin and bottomMargin, cast to MarginLayoutParams just as the measure path probably already does.

There are edge cases. With no visible children the method still returns 0. A child that really measures 0 gets measured again each call, which costs little. This path doesn't write itemHeight, so the next real measure still owns that value. A test should add a child with margins and call getItemHeight before layout. It should expect the child's height plus both margins, and it should check that GONE children are ignored.